The appointment contract's view callback and presenter methods don't describe what the activity center does. Joining a special activity needs the activity id and the enterprise id. The activity list is queried by page, name and type. Names and parameters should match these calls so implementers wire the right values.

Right now the contract exposes showAppointResult, fetchActivityInfo(activityId, pageId), appoint(activityId, name, type) and fetchAppointmentNum. The parameter shapes look swapped. The name and type that appoint carries belong to the activity query, and the query itself is paged rather than keyed by an activity id. The join request needs two ids: the special activity and its enterprise. The result callback also doesn't line up with what ActivityCenterActivity overrides, which is onAppointmentResult. I'm renaming all of these to say what they do, and I'm fixing the signatures to loadActivityInfo(page, activityName, activityType) and joinSpecialActivity(specialActivityId, specialActivityEnterpriseId).

I'm changing the signatures outright instead of adding overloads. That way the compiler flags every implementer and caller that still passes the old arguments, and no stale path is left behind. I'll update ActivityCenterActivity's override to match. The presenter implementation and any other views of this contract probably need the same edits, and I still need to check them. A test should pin two things. The presenter must forward both ids unchanged to the join request. The new success callback must fire with the response.